In MainScreenContent, the three-argument invoke method has positional parameter names (obj, obj2, obj3) that say nothing about what each argument is. This makes the padding, composer and changed-flags handling harder to read. The parameters should carry descriptive names, with no change in behaviour.

Right now invoke takes obj, obj2 and obj3. It immediately casts them to a PaddingValues named padding, a Composer named composer, and an int named changed. Only the locals carry meaning, so anyone reading the signature alone, or matching it against Function3, has to read ahead to learn the order. I'm renaming the parameters to paddingArg, composerArg and changedArg. That lines them up with the locals they feed and matches the naming I'm giving the sibling BookScreenContent lambda.

I'm keeping the locals padding, composer and changed unchanged. Renaming them would touch every use further down, including the skip check against 91 and 18, for no gain. The "Arg" suffix also avoids a name clash with those locals. This is purely a rename: the casts, the checkNotNullParameter call and the override contract stay the same. Existing behaviour tests should pass untouched, so there is nothing new to pin down beyond that.